When several beveled shapes are built into the same BeveledShapes object, only the first one comes out right. Later shapes write their quad mesh indices over the first shape's entries, their vertex numbering does not continue from the vertices already present, and building outline lines throws away the lines of earlier shapes. With fake bevels turned off, the uniform color data is also sized by the wrong count. Each added shape should keep its own faces, colors and outlines, so that a multi-shape scene renders and outlines every shape, not just the most recent one.

Right now the face-building routine writes into quadMeshIndices.get(iFace). iFace restarts at zero for every shape, so a second shape overwrites the mesh index arrays that belong to the first. The outline routine always allocates outlineLines fresh at 2 * outlineVertices.size() and fills it from position zero, so earlier outline lines are lost. The shape routine near the yTop/yBot code builds its quad without first setting the vertex offset to the current vertex count. Probably that makes new vertex indices collide with the ones already stored; the surrounding offset handling still needs a look to confirm. In the color setup, the non-fake-bevel branch passes quadMeshIndices.get(i).getNumValues() to addUniformColorData. The fake-bevel branch passes quadCells.getNumCells(), which is a different quantity, so the colors can come out with the wrong length.

The fix is to treat every build as an append. Before building a shape I set the vertex offset to numVertices(). In the face routine I record meshBase = quadMeshIndices.size() before the loop and index with meshBase + iFace. I am assuming that new per-face mesh entries are appended before they are filled; that needs checking where they are created. For outlines I keep the previous outlineLines, allocate lineBase + baseTwo, copy the old values over, and write the new ones from lineBase. I considered growing the array in place, but ArrayInt is built with fixed Dimensions, so copying is the simplest option. Uniform colors should use quadCells.getNumCells(), the same as the shaded branch.

There are edge cases. outlineLines is null before the first build, so lineBase has to be 0 in that case. When isEdge is true I also start from 0 and do not accumulate, which keeps the current edge-mode behaviour. vertices and normals are still resized to baseTwo on each call. That looks fine because the stored indices add startIndex, but I should check that startIndex already reflects the earlier shapes.

A test should build two shapes in one object and check several things. The first shape's quadMeshIndices entries must be unchanged after the second build. The outline line count must be the sum of both shapes, and earlier values must be preserved. The second shape's indices must start at the vertex count left by the first. With fake bevels off, the color data length must equal the cell count.